The nav-host binding class, like the other generated binding classes, overrides methods with single-letter names such as h, i, l, u and c from an unclearly named base type r2.r_2, and takes a component typed r2.e_2. That makes the code hard to read and hard to check against the standard data binding library. The binding should use the real androidx.databinding names and types, with the same behaviour, so that it reads as ordinary data binding code.

Today NavHostBinding takes an r2.e_2 in its constructor and overrides h, i, l, u and c from r2.r_2. Going by their bodies, these are the standard ViewDataBinding hooks. h reports whether dirtyFlags is non-zero. i sets dirtyFlags to 1 and calls n(). l returns false. u accepts any variable and returns true. c only clears dirtyFlags. I will rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and type the constructor parameter as androidx.databinding.DataBindingComponent. The override comments will point at androidx.databinding.ViewDataBinding. All the bodies stay the same.

The one subtle point is onFieldChange. In the library its parameters run (int localFieldId, Object object, int fieldId). The current l has fieldId before object, so I must reorder them, or the override will not match. Renaming methods inside this file alone would break it, because the @Override annotations only compile if NavHostBindingBase extends ViewDataBinding and passes DataBindingComponent up. So the base class has to change along with it. The sibling bindings (ComposeBinding, TopBarBannerBinding, the sorting popup binding) need the same treatment. I will leave the call to n() in invalidateAll alone, since its real name is unclear and it probably still needs its own look. A test should check that a new binding reports pending bindings after invalidateAll, and none after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.